When someone opens the evacuation register while the back end is unreachable, and the screen is quickly replaced by the staff attendance list, the register's network request later fails. It then tries to show an error message on a screen that is already gone, and the app crashes. A request that is left behind like this should fail quietly and leave the screen the user is now on as it is.

In EvacuationRegisterFragment the Retrofit callbacks, both for loading the evacuation list and for the register action, call hideProgressIndicator() and then go on to use the fragment's context. The failure path calls getString(R.string.errorinprocess_tryagain) and shows a Toast with getContext(). The success path updates evacuationLists and its views. Nothing checks whether the fragment is still attached. If the response arrives after the fragment has been replaced, getString throws because there is no host, and getContext() returns null. That is probably the crash, in the case where the register is added first and then gives way at once to the staff list.

The fix is to return early when isAdded() is false, in all four onResponse and onFailure callbacks. I keep hideProgressIndicator() ahead of the check, because the spinner may belong to the activity and should still be cleared. Cancelling the calls in onDestroyView would be another way, but it needs each Call kept in a field, and the guard is smaller and covers every path. The test should pin down one case. With the server stopped, open the evacuation menu and let the started AdminActivity run until the OkHttp dispatcher has no running calls. The toolbar title should still be the staff attendance string, and nothing should throw.